The result type in the async helper is reached through a nested name (Async.Result.Success, Async.Result.Failure). That makes call sites verbose and out of step with the flattened form now in use. The galleries view model's category state should use the flattened result type so it keeps compiling and matches the other view models and use cases.

AllGalleriesViewModel's UiStateCategories declares categories as Async.Result<AppError, List<CategoryModel>?> and defaults it to Async.Result.Success(null). The tab-loading path also resets each tab's entry to loading = true with an Async.Result.Success(null) placeholder. Across the project the result type is being addressed directly as Async, with Success and Failure one level down. AllNewsViewModel, AllVideosViewModel and GetTabsCategoriesUseCase are moving the same way. If this file keeps the nested name, it either stops compiling or holds a type that no longer matches what GetTabsCategoriesUseCase returns.

The fix is a rename only. I swap the declared type to Async<AppError, List<CategoryModel>?> and both Success(null) constructions to Async.Success. I keep the nullable list and the explicit type argument, so the "not loaded yet" meaning of null stays as it is. Any when-branches over categories elsewhere in this view model or its screen probably also need to match on Async.Success and Async.Failure, and I still have to check those. A test should confirm that a fresh state and a tab being reloaded both hold Success with a null value, and that loading is true during the reload.